HttpRequestSender reads the debug flag as DebugFlags.ENABLED, but the shared debug flags now live in app.DebugFlags under the name enabled. The sender no longer matches the flag it is meant to consult. Point it at the shared flag so it compiles and honours one debug setting.

In send, HttpRequestSender reads DebugFlags.ENABLED in two places. Once it stores the value in `enabled` before the retry loop. Once it stores it in `enabled2` inside the catch block when the exception has a message. The loop allows up to three attempts and rethrows the last failure. The class has no import for DebugFlags, so the name probably resolved to a same-package class or a stale copy. The shared flag is now the field `enabled` on app.DebugFlags. I'll import app.DebugFlags and switch both reads to DebugFlags.enabled.

Keeping a local alias would let the two definitions drift apart, so I'm repointing the code rather than preserving the old name. The retry count, rethrow and message check stay exactly as they are. I still need to check whether a same-package DebugFlags exists; if it does, the explicit import takes precedence over it. Other callers of the old constant probably need the same edit. A test should confirm that send still retries up to three times and rethrows the final exception.